The OkHttp model loader's factory is exposed under the unclear name `OkHttpUrlLoader.Factory2`. Callers registering the loader, such as the HTTPS Glide module, have to use that odd name. The factory should be reachable as `OkHttpUrlLoader.Factory`, matching the usual nested-factory naming, so registration reads naturally.

Right now `OkHttpUrlLoader` nests a `Factory2` class implementing `ModelLoaderFactory<GlideUrl, InputStream>`. It has a no-arg constructor that delegates to a lazily built static client and a constructor that takes a `Call.Factory`. The lazy init in `getDefaultClient` uses double-checked locking on a volatile field, and it synchronizes on `Factory2.class`. The "2" suffix carries no meaning I can tie to anything, so I rename the class to `Factory` and leave its behaviour alone.

The rename has to be consistent inside the class. Both constructor names change, and the monitor in `getDefaultClient` becomes `Factory.class` so the lock still sits on the enclosing class object. `HttpsGlideModule.registerComponents` constructs `OkHttpUrlLoader.Factory2()`, so it must switch to `OkHttpUrlLoader.Factory()`. I still need to search the project for any other references to `Factory2`, because the old name will no longer compile. A test would only need to confirm the module still registers a working GlideUrl-to-InputStream loader.